On the HD audio codec screens, saving an LDAC or LHDC choice does not update what the screen treats as the device's current setting. After the device confirms the save, the screen still compares against the old value. Pressing back then behaves as if there are unsaved changes instead of leaving straight away. Once the device has accepted a codec choice, that choice should become the new baseline, so that back exits immediately. This should hold for both codec screens and for every kind of save reply.

In `HDAudioCodeActivity.onCmdData`, `selectedPosition` holds the (LDAC, LHDC) pair the device is known to have. Today only the LDAC query reply (72) writes its first element. The set reply (73) calls `setBondMac()` and then `adtLDAC.setSelectPosByFunIndex(this)`, which moves the adapter but drops the returned position. The LHDC set reply (56) only calls `setBondMac()`. The combined set_hd_audio_codec reply only records the bond MAC and logs the parsed result. The exit check probably compares the adapter selection against `selectedPosition`, so after any save the baseline lags behind and back is treated as leaving unsaved changes.

The fix is to write the baseline wherever the device confirms a value. For 72/73, I keep the result of the shared `setSelectPosByFunIndex` call and store it as the first element. That makes the query branch's own assignment redundant, but it does no harm. For 56, I parse with `parseLHDC`, let `adtLHDC` move its selection, and store the result as the second element. For the combined reply, I set both elements from `it.ldac` and `it.lhdc`, falling back to -1 when a lookup returns null. Only the device's reply can confirm the save, so updating the baseline when the user confirms the dialog would be wrong if the write fails. I also update the comment, which no longer matches.

`HDAudioJustOneAc` has the same gap and needs the same 73 and 56 handling. A test on that screen should select the device's current LDAC row, pick another row, confirm the save, wait for reply 73, tap the back icon, and assert that the activity is finishing.